The helpers in Utils leak file handles and ignore whitespace. Reading the user id file, the cha.pro asset and /proc/meminfo never closes the stream or reader. The save directory is used untrimmed even though trimming was intended. I want the handles released after each read and the path trimmed, so repeated calls don't pile up open descriptors.

Right now `dir_path.trim()` is called and its result is thrown away. Java strings are immutable, so a save_dir with leading or trailing spaces goes straight into the trailing-slash check and into the final path. Assigning the result back fixes that. A null save_dir still becomes "" before the trim. The three readers leak. The FileInputStream behind the userId Properties, the asset stream for cha.pro, and the BufferedReader over /proc/meminfo are opened and never closed. I'll close each one right after its read, since that call is the last use of the stream. Closing the BufferedReader also closes the FileReader it wraps.

A finally block or try-with-resources would also close the stream when load or readLine throws. But the surrounding catch-all try blocks already keep the control flow as it is, and an explicit close sits closer to the current style. The same explicit close goes into the matching readers in UpdateCheckFile and into the asset copy, which also leaks. A test could check /proc/self/fd after these calls, the way the asset-copy test does, to confirm nothing under the resources path stays open.